DragGridView drives its animations (the trash bar sliding in and out while dragging, and neighbouring cells shifting during a reorder) through classes and methods with single-letter names such as `m`, `d`, `a_2`, `a(...)` and `c(...)`. From a call like `set.a(...)` you cannot tell whether it starts the set, sets an interpolator, adds a listener or groups animators. That makes the drag-and-drop code hard to read and risky to change. It should be written against the animation library's readable public API. Every animation should look and time exactly as it does today.

When a drag starts and a trash view exists, DragGridView builds two property animators on it. One sets `translationY` to `-trashView.getHeight()`, giving a single target value so it runs from wherever the view currently is. The other runs `alpha` from 0 to 1. Both are grouped, given 300 ms and started. `stopDrag` first swaps the icon to `ic_action_discard_light`, then does the reverse: `translationY` to 0 and alpha to 0, also over 300 ms, and finally calls `releaseDragView`. `createTranslateAnimator` pairs a `translationX` and a `translationY` animator on one cell. `animateReorder` collects one of these per shifted cell into a list, plays them together for 300 ms with an `AccelerateDecelerateInterpolator`, attaches a `ReorderAnimatorListener` and starts the set.

The trouble is that every one of these calls goes through opaque names. The overloaded `a(...)` on the set type means at least four different things within a dozen lines: group varargs, group a list, set an interpolator, add a listener, and start. The list element type `com.b.a.a_2` gives no hint that it is the base animator. That ambiguity is the whole problem. The behaviour itself is fine, so the fix is a one-to-one rename onto the NineOldAndroids animation API. `ObjectAnimator.ofFloat` replaces the factory. `AnimatorSet` replaces the set type, using `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`. `Animator` becomes the list element type.

I could move to the framework `android.animation` classes instead, but I'm not doing that here. It may depend on the app's minimum API level, which I'd have to confirm. It would also change which listener interfaces the helper classes implement, which widens the change. Staying on the NineOldAndroids API keeps the mapping mechanical and lets the surrounding listener classes keep their shape. The single-value `ofFloat` form needs no care here. It keeps the current meaning of animating from the present property value, so the trash view still starts from wherever it happens to be.

The main risk is picking the wrong overload while translating. `set.a(resultList)` has to become the collection form of `playTogether`, not a single-animator call. The list's declared type changes to `List<Animator>`, and `ReorderAnimatorListener` receives that same list. Its constructor signature and the listener interface it implements probably need a look so they match the new types. The same goes for `LauncherSlideListener` in WebXWalkView, which gets the same treatment for its launcher slide-out. There the chained `a_(1500L)` becomes `setDuration(1500L)`, which returns the animator and so still chains. I also need to confirm the NineOldAndroids dependency is declared in the build and is not only reachable under the other package name.

The values must not move. Durations stay at 300 ms here and 1500 ms for the launcher. Property names and start and end values stay as they are. The interpolator is still applied to the whole reorder set. `createTranslateAnimator` now declares an `AnimatorSet` return type, so whatever consumes its result inside `animateReorder` keeps compiling once the element type is `Animator`. The remaining calls to the old names in this file are all covered by the same mapping.

A test should pin down three things. Starting a drag leaves the trash view at `translationY == -height` and alpha 1 after 300 ms, and stopping returns it to translation 0 and alpha 0. After a forward or backward `animateReorder`, every shifted cell gets exactly one translation animator. Those animators run together under the accelerate-decelerate interpolator, and the reorder listener fires once when the set ends.